In the QuickBalance view, when the return-to-center animation is canceled before it finishes, the layout still gets reset as if the animation had run to completion. Only an animation that ends naturally without a trigger should reset the layout. A canceled one should not, because that reset clobbers whatever state interrupted it.

The return-to-center AnimatorSet has a listener whose onAnimationEnd calls resetLayoutInstance() whenever triggered is false. Android calls onAnimationEnd after onAnimationCancel as well, so canceling the animation partway through still resets the layout. The onAnimationCancel callback is currently empty, so nothing records that a cancel happened. That is the cause: the end callback cannot tell a finished animation from an interrupted one.

I'll keep a private canceled field inside the anonymous listener, set it in onAnimationCancel, and skip resetLayoutInstance() in the non-triggered branch when it is set. Because the listener is created per animation, the flag starts fresh each time. I'm leaving the triggered branch alone. It still runs on cancel, and whether it should is worth a separate look. A test should cancel the animation mid-flight with triggered false and assert no reset happens, while a naturally finished animation still resets.